When a call-log row takes the title path where getCallTitle is called with false, the accessibility description is wrong. It just repeats the fixed title string shown on screen. It should instead be the message-specific call title, which includes the contact's name. The formatted title string is already built at that point, but it is thrown away, so screen-reader users lose who the call was with.

Right now invokeSuspend sets titleView's text to the fixed resource 2131888701. It then builds the call-title string from getCallTitleRes(fMessage), with this.$name and the 2131904156 string as format arguments, and discards the result of resources.getString(titleRes, formatArgs). Finally it copies titleView.getText() into contentDescriptionView. So the description always matches the generic visible title. The comments even defend keeping setContentDescription after setText, but that ordering only matters because the code reads back from the view. The real defect is that the formatted string is computed and dropped.

The fix is to pass the formatted getString result straight to setContentDescription and stop reading titleView. The visible title stays the fixed resource. Once the description no longer depends on the view, the ordering comments are stale, so I remove them and update the class doc to describe the new behaviour. No other file needs to change.

A test should run this block for a message with a known name. It should check that titleView shows the fixed string and that the content description equals the call-title resource formatted with that name and the second string, not the visible title.